The per-app proxy screen's view model holds the selected package set as a mutable set hidden behind a read-only `Set` type. That invites accidental in-place changes that StateFlow would never emit. The selection should be held only as immutable sets, so every change goes through a new value and observers see it.

Right now `_selectedPackages` in WeltavexPerAppProxyViewModel starts from `mutableSetOf()`, and loading copies the stored `pref_per_app_proxy_set` with `toMutableSet()`. The declared type is `Set<String>`, but the runtime object is mutable. Any code that casts and mutates it, or any future edit that does, would change the state without StateFlow emitting. StateFlow deduplicates with equals, so such a change could also make the next real assignment look equal and be dropped. Starting from `emptySet()` and assigning the decoded set directly stops this view model from creating mutable sets of its own.

I should check how the rest of this view model changes the selection, probably through toggle or save helpers. They need to build new sets, for example with `+` and `-`, rather than mutating. I also need to confirm whether the set from `decodeStringSet` is shared or cached anywhere, since I'm no longer copying it. A test should toggle a package and assert that `selectedPackages` emits a new set each time, including toggling back to an earlier state.